The course selection fragment uses several unclear local names that make it hard to read and maintain. A touch-listener parameter is called `view1`, and a dialog callback parameter is called `d`. Two background database lambdas name their emitter parameter `ObservableEmitter`, which looks like an RxJava type even though it is a variable. The pager transition uses animators named `oa1`–`oa3` and `ob1`–`ob3`, which say nothing about what each one animates. Please give these clear, descriptive names so readers can follow the code. Behaviour must stay exactly the same.

I keep tripping over names in this fragment that hide what the code does. The root view's touch listener, which returns true so touches never reach the views underneath, takes a parameter called `view1`. It sits inside a method that already has a `view` in scope, so the name only says "another view". The favourites dialog's item callback names its dialog parameter `d`. Neither is wrong, but neither says anything.

The naming I most want to change is in `loadBookData` and `loadCardsFromDb`. Both pass a lambda to `Completable.create` whose parameter is called `ObservableEmitter`, capitalised like a type. In `loadBookData` the body ends with `ObservableEmitter.onComplete()`, which reads like a static call on an RxJava class. The parameter's real type is the emitter that `Completable.create` supplies, so the name also suggests the wrong reactive type. I'll rename it to `emitter` in both lambdas. In `loadBookData` that also means updating the `onComplete()` call. For `loadCardsFromDb` I still need to read the rest of the lambda body and rename every use of the old name there, or the file won't compile.

The pager swap animation is the third spot. It builds six `ObjectAnimator`s named `oa1`–`oa3` for the outgoing pager and `ob1`–`ob3` for the incoming one. A reader has to check each property string to learn that the first of each group is the `translationX` slide and the others are `scaleX` and `scaleY`. The slide animators also carry the listeners: the old slide removes `oldPager` from `rootView` in `onAnimationEnd`, and the new slide makes `newPager` visible in `onAnimationStart`. I'll name them `oldSlide`, `oldScaleX`, `oldScaleY`, `newSlide`, `newScaleX` and `newScaleY`. The `playTogether` calls for `outAnimatorSet` and `inAnimatorSet` must take the new names too. I could have folded the duplicated scale animators into a helper or used `PropertyValuesHolder`, but that is a structural change. I'll keep this pass to renames, so durations, interpolators and listener wiring stay exactly as they are and the result is easy to review.

For the touch listener I'll use `touchedView`, and for the dialog callback `favDialog`. I need to make sure neither clashes with a local or field already in scope in those methods. A clash could fail to compile, and a field name would quietly shadow. `dialog` is clearly taken in the favourites block, which is why I'm not reusing it. I'll also check that `emitter` doesn't shadow anything in the two load methods.

Edge cases are mostly about not changing meaning. Lambda parameter names are local, so no caller or subclass is affected. Inside `loadBookData` the `finally` block that closes the database still runs before `onComplete`, and the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, the 300 ms delayed `updateViews` and the `ErrorLogger::log` handler all stay the same. Nothing outside this file should reference these locals, so no other file needs to change.

Since this is renaming only, no new test is really needed. The main check is that the project compiles with every old name gone from both lambda bodies. If there are UI tests for the course pager switch, I'd want them to still pass. They should confirm that the old pager is removed only after its slide ends, the new pager becomes visible when its slide starts, and both animator sets still run at 400 ms with a decelerate interpolator.